In the sector index list, a row's sector name stays stale when a new item reaches it through a partial, payload-driven update. The name only refreshes on a full rebind, so it can lag behind the price data. The row should always show the current sectionName, whichever bind path runs.

The diff callback's getChangePayload returns null when only sectionName changes, so RecyclerView does a full bind and the name updates. The partial bind path handles other changes, such as price, pchg, chg and probably the chart. That path rebinds the click listener with the new item, then updates only the fields flagged as changed, and it never touches fourthTextView. So if the name changes together with, say, the price, a payload is produced, the partial path runs, and the old name stays on screen.

The simplest fix is to set fourthTextView.text from item.sectionName next to bindClickListener on every partial bind. Assigning a short string is cheap, so I'd rather do that than add a name-changed flag to the payload. I'll also soften the comment so it no longer claims the full bind is the only path that updates the name. A test should send an update where the name and the price both change and check that the row shows the new name.